On the invite friends screen, the orange bold highlight in the referral description lands at a fixed character position. It is not tied to where the credit amount actually appears. If the wording before the credit changes, for example in a translation or a copy edit, the highlight covers the wrong text. If the end position passes the string length, the screen crashes. The credit amount and its currency sign should always be the highlighted part.

Right now InviteFriends applies both the ForegroundColorSpan and the StyleSpan from a hard-coded start of 80. The end is the referrer credit's length plus 82. Both numbers assume a particular layout of the formatted description. Any change in the resource text before the credit moves the highlight onto other words. An end beyond the string length makes setSpan throw. The cause is that the range is computed from constants, not from the text itself.

I'll find the credit string inside descStr with indexOf. The span then starts one character earlier, to take in the currency sign, and ends at the credit's start plus its length. Both spans use the same range. This keeps the offsets tied to where the credit really is.

Some edge cases remain. indexOf returns the first match, so if the credit text also appears earlier in the description, the wrong occurrence gets highlighted. If it isn't found at all, the start becomes -2 and setSpan would still fail. The one-character step back also assumes a single-character sign such as £ sits right before the amount.

A test should render the screen with a known credit and check that the span covers exactly the sign plus the amount.